The PNG header object exposes its palette through an accessor called "color space", and the field behind it is named that way too. What it actually holds is the palette read from the PLTE chunk, or the palette taken from the encoding options. Anyone reading the decoder, reader, encoder or bit packer has to work out that "color space" here means palette, which is easy to confuse with real colour-space settings elsewhere. The header's palette should be named for what it is, everywhere the PNG code reads or writes it, with decoding and encoding behaviour left exactly as it is.

Today the decoder reaches for `getHeader().getColorSpace()` in three places. `getOptions` passes it into `rawDataSettings.setColorSpace`. The colour-type-3 branch hands it to `PaletteDecoder`. The conversion path passes it into `ConverterFactory.create` when the requested format differs from the raw format. The value's type is `PaletteAccess`, the reader fills it from `PaletteChunk.getPalette()`, and the bit packer takes its length to bound palette indices. It is a palette in every use, so the name is simply wrong, and it sits right next to real colour-space concepts on `RawDataSettings` and the pixel format.

I am renaming the accessor pair and the backing field on the header to palette, not keeping the old name as an alias. An alias would leave two names for one value and let the confusion continue in new code. The rename stays on `PngInfo`. `RawDataSettings.setColorSpace` and `PngFormatOptions.getColorSpace` belong to other classes and keep their names. So the decoder still calls `rawDataSettings.setColorSpace`, but now passes it the header's palette, which makes the mapping visible where it happens. The header's constructor currently sets the value from the options twice. Both calls need to move to the new setter. This task is only a rename, so I am not changing behaviour there.

Every caller has to move together or the build breaks. That means the decoder here, the reader that stores the PLTE chunk, the `PngImage` paths (colour model setup, tRNS writing, bKGD palette lookup, `writePalette`, raw settings for type 3, `PaletteEncoder`) and `PngBitPacker`. Behaviour should not change at all. Non-indexed images still carry whatever palette the header holds through `getOptions` and the converter as before. Indexed images still index into the same object.

Tests should pin down that nothing changed. Decoding an indexed PNG should give the same pixels as before. An encode/decode round trip with a palette should keep both the palette entries and their alpha. Encoding colour type 3 with no palette should still fail with "You need to specify color palette."